The confirm-dialog call sites set the same button labels and callbacks under a tangle of field names: onPositiveAction, positiveListener, firstButtonListener, onNegative and others. The dialog fields should carry one consistent naming scheme, so every screen configures its dialog the same readable way and mistakes are easier to spot.

In OrderDetailActivity the single-button confirm dialog sets content, negativeText and positiveText. It then sets onPositiveAction to null and onNegativeAction to buttonRunnable. It leaves the dialog cancelable and clears onCancelAction, onShowAction and onDismissAction before calling showDialog with the "ConfirmDialog" tag. Other screens configure the same kind of dialog with different names. Some use listener suffixes, some use first/second button labels, and some use singleButton or neutral fields. Because the dialog fields are getting one scheme of positiveAction, negativeAction, cancelAction, showAction and dismissAction, this file needs only a mechanical rename of the five callback fields. The text fields and the cancelable flag already follow that scheme.

Behaviour should stay identical. The button still runs buttonRunnable, back or outside touch still only closes the dialog, and the pending StopCountdownEvent is still cancelled afterwards. A test would probably show the dialog and check that tapping the negative button runs buttonRunnable while cancelling does not. The dialog classes themselves, and the call sites not yet reviewed, still need a look to confirm that they use the same names.